Parts of the app, including the target group switcher, use the event bus and the logger under short names that are hard to follow. Examples are a bus type `b_2`, publish and register calls named `a`, `b` and `c`, and log calls like `k.a.a_2.b(...)`. Nobody can tell at a glance which log level a message uses or which bus operation runs. I want these places to use the libraries' public types, methods and annotations, so the code reads clearly and builds against their documented API. Log levels, messages and event behaviour must stay exactly as they are.

Today `TargetGroupSwitcher` keeps its event bus in a field typed `b_2` and gets it through the constructor. When a switch succeeds it publishes a `TargetGroupChangedEvent(previousGroup, currentGroup, reload)` through `eventBus.a(...)`. The Retrofit callbacks log through `k.a.a_2` with three one-letter methods: `b` for the failure messages, `c` for the success and "found targetgroup" messages, and `e` for the "no targetgroup found" message. The names don't show what any of these do, so the first job is to get the semantics right before renaming.

Judging by the message text, `b` is error, `c` is info and `e` is warning. Elsewhere `a_2.b(e, "Can't resolve external storage Directory.")` takes an exception first, which matches an error call. So `b` becomes `Timber.e`, `c` becomes `Timber.i` and `e` becomes `Timber.w`. The format strings and `%s` arguments such as `call.request().url()` and `getIdentifier()` carry over unchanged. On the bus side, `a` is the publish call, so it becomes `Bus.post`. In the bootstrap fragment, `c` in onPause is unregister and `b` in onResume is register, and the annotation `h_2` on `bootstrapFinished` is the subscriber marker, `@Subscribe`.

I could wrap the bus and logger behind a small interface of my own and leave the odd names hidden inside it. That would only add a layer, though. The bus type already runs through many constructors and injectors: `LoginMenuItem`, the `injectEventBus` methods of several members injectors, and `AppModule.provideEventBus`, which returns a `MainThreadBus`. Using `com.squareup.otto.Bus` directly in every one of those places keeps Dagger's bindings consistent. The injectors also move from `d.a_2` to `dagger.MembersInjector`, the bootstrap fragment's base class becomes `dagger.android.support.DaggerFragment`, and `provideRealm` returns `RealmMigration`. `MainThreadBus` probably still needs a look to confirm it extends `Bus`, since `provideEventBus` has to return it as that type.

Behaviour has to stay identical. `onFailure` still calls `setTargetGroup(getCurrentTargetGroup(), true)`, and per the comment nothing fires when the current group is null. `onResponse` still re-fires the current group when the body is null, when no permission group matches, and in the else branch where no groups are found. It switches to the matching group when one is found. `setTargetGroup` still stores `bktargetgroup` in shared prefs before posting, and still sets `reload = true` after a successful switch. Only the names of the calls change, not their order or conditions.

All of this has to land together. If one file keeps `b_2` while the module provides `Bus`, the object graph won't compile. So every injector, constructor, import and subscriber annotation in the touched files switches at once, along with `timber.log.Timber` imports where logging happens.

A test should build a `TargetGroupSwitcher` with a mocked `Bus` and check four things. First, `post` receives a `TargetGroupChangedEvent` with the right previous and current groups after a valid switch. Second, `onFailure` re-posts the current group with reload true when one exists and posts nothing when it is null. Third, a null response body and a response with no matching group each lead to a re-post of the current group. Fourth, a matching group id switches to that group. A planted Timber tree could also confirm the levels: error for the failure paths, info for success, warning for the no-match path.